The feedback screen passes the raw number -1002 to MsgManager whenever it starts or stops its upload timeout timer. Other screens do the same with their own bare negative numbers. Nothing ties a number to the request it guards, so a reader cannot tell what -1002 means, and a typo or clash between screens would go unnoticed. The feedback screen should refer to its timer by a readable, shared name, and it should keep behaving exactly as it does now.

Today FeadBackActivity calls MsgManager.stopTimerTaskMsg(-1002) in three places: on back press, in the handler branch for msg.what == 1 before clearing isUploading, and before each new start. It calls startTimerTaskMsg(-1002) just before it spawns the upload thread. The number is a magic literal. The comments even have to spell out "Timer task -1002" to explain it. The same pattern repeats across other activities with -1004, -1012, -1024, -1034 and so on. The fix is to give each id a name in one place, MsgUtil in the handler.task package, next to MsgManager.

I could declare a private constant in each activity. That would leave the ids scattered, and collisions between screens would stay invisible. So I reference MsgUtil.FeadBack here, add the import, and make the same swap in the other activities with their own MsgUtil names. The key point is that MsgUtil.FeadBack must equal -1002. Whatever code in MsgManager or its timer handling reacts to that id probably still switches on the value, so any other place that compares against -1002 needs a look and should use the name too.

A test, or at least a check, should pin MsgUtil.FeadBack to -1002. It should also confirm that the feedback flow still starts the timer once per submit and stops it on back, on the result message, and before restart.